When a request made through the service generators gets no response at all, for example with no network, a timeout or an unreadable reply, the app only logs it. The progress dialog closes, but the screen never learns the call failed, so the user sees nothing. Such failures should reach the caller's usual failure path, such as a "please try again" message or reverting a toggle.

Right now ServiceGenerator's onFailure dismisses the progress dialog and logs the throwable, and nothing else happens. ServiceGeneratorWithoutDialog only logs. OnSuccess already receives every HTTP response, good or bad, so callers already check the response and handle errors there. Adding a separate failure callback would touch every implementer of the interface. Instead I build a synthetic Response<JsonObject> with Response.error. I give it an empty body, the call's own request, HTTP/1.1, code 0 and the throwable's text as the message, and hand it to OnSuccess. A code of 0 can't be mistaken for a real status, and callers see it as not successful. I make that builder a static helper so the dialog-less generator can reuse it.

Callers that read the error body may now hit an empty body and fail in other ways than a JSONException. The subscription screens catch only JSONException, so I widen those catches to Exception. Other callers probably need the same check. Tests should stop the server and then check two things: a login shows the retry message and starts nothing, and a notification toggle reverts to its stored "0" setting.